The game object's field named `player` actually holds the whole game world: traps, effects, flags, boss-stage state and the attack actors. The name misleads anyone reading the dialog, menu, quest and cutscene code. The field should be named for what it is, with behaviour unchanged.

In DialogPanel, closing the dialog and handling actions 5, 6 and 7 all call `setMode((byte)31)` through `game.player`. Other places use the same reference. TreasureMenu calls `setMode((byte)100)` on it, Quest reads `traps` and `flags` and calls `setLevel`, `addGoldTotal` and `addHit`, GuideOverlay checks `isBossStage`, and Cutscene drives `attackA`, `attackB` and `attackC`. That is world state, not one character. The name `player` is the only problem, so I'll rename the field on the game object to `world`. I won't add a separate accessor or keep an alias, because two names for the same object would keep the confusion alive.

This is a pure rename. Every access, whether reached through `_Project.instance.canvas.game` or a local `game`, has to switch over in the same step, including files I'm not editing directly, or the build breaks. The compiler will point out any I miss. No test should see any difference: mode values 31 and 100 and the flag indices stay exactly as they are.